Several method, field and interface names in the filter and sticker tab views describe something other than what the code does. A method called startLoading resets the selected filter, cancelLoading applies the seek bar value, the sticker tab's cancelLoading returns the picked path, filterLoader is simply the plain no-effect filter, and the preview callback interface carries an "Ad" name. Anyone reading GPUImageActivity or the tab views is misled. The names should say what each member actually does, with behaviour left exactly as it is.

In AdvanceFilterTabView, startLoading sets the seek bar to its midpoint, stores that value as the selected item's intensity, resets the filter and re-renders. cancelLoading applies the current seek bar progress to the selected filter when the item is adjustable. prepareFilterPreview takes an AbstractFilterTabView.AdResultListener, which is really the listener for preview completion. Once the captured bitmap becomes the base image, the view gets either a plain GPUImageFilter or filterLoader. filterLoader is only a new FilterEffect created in the AbstractFilterTabView constructor, so it holds no loading state. None of these names match the behaviour, and the sticker tab makes it worse by reusing startLoading and cancelLoading for clearing a pick and returning its path.

I want a pure rename with no change to logic. startLoading becomes resetSelectedFilter, and cancelLoading becomes applySeekBarProgress in AdvanceFilterTabView, its LookupFilterTabView override and BasicFilterTabView. filterLoader becomes plainFilter, and AdResultListener becomes PreviewResultListener. In IndicatorStickerTabView, startLoading becomes clearSelection and cancelLoading becomes getSelectedPath. I keep BasicFilterTabView on the same name as the advance tabs because GPUImageActivity.onProgressChanged calls both in parallel branches.

Every call site has to follow. That includes GPUImageActivity's sticker case, its prepareFilterPreview call and both onProgressChanged branches, the LookupFilterTabView overrides including its super call, the "NONE" path branch that restores the plain filter, and the comments and javadoc that mention the old names. Any remaining caller of the old names, or other file that uses them, still needs a search. The Java compiler will catch a missed call site, and a missed override would be caught too, because its @Override annotation fails if the rename left it as a new method, but I still check each override.

A test should show that resetSelectedFilter still sets the progress to getMax()/2. It should show that applySeekBarProgress affects only adjustable items. It should also show that the listener still gets onDismissed followed by onResult(false) when there is nothing to preview.